The account screens (register, login, password change) import classes under aliases such as LoginRegisterInputLayout for AkaiLoginRegisterInputLayout and DimenAttrUtil for DimensionUtils. This hides which type is really in use and makes search and navigation confusing. Each file should refer to these classes by their real names.

RegisterFragment imports AkaiLoginRegisterInputLayout under the name LoginRegisterInputLayout. It uses that alias for its five lateinit input fields: inputUserName, inputPwd, inputPwdAgain, inputPhone and inputCode. Other files do the same thing, and some of them also alias DimensionUtils, ViewUtils or QmuiLoadingButton. LoginFragment goes further: it imports LoginRegisterInputLayoutV1 as LoginRegisterInputLayout2, so one alias sits right next to a real-looking name. A reader can't tell which class a field holds without checking the imports. I'll drop the aliases and write out the actual class names.

This is purely a rename at the source level, so types and behavior stay the same. Other files assign into these fields, for example ui.owner.inputUserName in the register layout builder, and they have to switch at the same time. Otherwise a leftover alias still refers to the same type, but the naming is inconsistent. Where a file already imports DimensionUtils directly, its redundant alias import simply goes away. The check is that the project compiles and the register, login and password screens build their inputs as they did before.